On both the contact search and the telephone search screens, if the PBX is slow and I change the filter while the page for the earlier filter is still loading, that late page can still land in the results list. I end up with rows that do not match what I typed. Once the filter changes, only results for the current filter should appear.

Each search screen waits App.SEARCH_DELAY_IN_MILLIS after typing, then loads a page of results in an AsyncTask and fills the contactsSearchResults list. Nothing appears to tie a finished page to the filter that requested it. If the request for "a" is still queued when "Bianchi Marco" is typed, both pages eventually complete. The stale one probably gets appended to, or replaces, the list for the new filter. I want a stale page either cancelled or ignored on arrival. Checking on arrival that the page's filter still matches the current one seems more robust than relying on cancel alone, because a task may already be past the point where cancelling helps. The fix has to go into both SearchContactsActivity and SearchTelephoneActivity, or into whatever search logic they share, which I still need to look at.

The test should reproduce the slowness deterministically. I will park a latch-waiting runnable on AsyncTask.SERIAL_EXECUTOR so both searches queue behind it. Then I type "a" and "Bianchi Marco", waiting past the search delay each time. After that I release the latch and settle. Bianchi Marco is one contact with four numbers, so the contacts list must end with one result row and the telephone list with four. I subtract one from the adapter count, probably for a trailing non-result row.